When an order status object is passed between screens, its flag for whether in-app messaging is enabled is lost and comes back as 0 on the receiving side. It needs to survive parcelling so that screens receiving the order can show or hide messaging correctly.

OrderStatusBean already has an imMsgabled field, but writeToParcel stops after modifyCarabled and the Parcel constructor reads the same sequence, ending at the same place. Anything set on imMsgabled is dropped whenever the bean crosses an Intent or Bundle, and it defaults on the other side. The field is probably an int like modifyCarabled and modifyTimeabled, so it should go through writeInt and readInt.

Parcel reads are positional. I append the new int at the very end, after modifyCarabled, in both the writer and the constructor, and I also update the doc comment that lists the order. Putting it anywhere else would shift every later read. Since topDesc writes -1 for null, and otherwise a size followed by the strings, and createStringArrayList reads back exactly what was written, the trailing ints stay aligned. A test should round-trip a bean whose imMsgabled is nonzero and whose topDesc is null or non-empty, then check that every field comes back equal, with imMsgabled last.